Today the Alexa screen links the skill for any redirect it receives, whatever `state` comes back. It should link only when the redirect returns the value the app itself issued with the consent link. A mismatched redirect should link nothing and leave the genuine one usable.

Right now `AlexaConnectVm.consentUrl` appends only the screen's integer `state`. When a redirect arrives, `AlexaActivity` pulls out `code` and `state`, parses `state` with `toInt()` and calls `enableSkill`. Nothing ties that redirect to a link this app handed out. So any redirect with a parseable number is accepted. I plan to keep the integer, because the screen still uses it. After it I will add a dot and a one-time UUID. The UUID is stored in `SPHelper` so it survives the trip through the browser or the Alexa app. It is reused if one is already pending.

On return, the activity splits the value at the dot. `takeState` compares the part after the dot with the stored value and removes it only on a match. That way a wrong redirect does not spend the value the real one needs. The part before the dot still goes through `toInt()`. The activity runs `check()` on the result before `enableSkill`.

The test should use the real consent link with its `state` replaced by a plain `2`. It should expect `skillLinkStatus` to read 2 for that redirect. The genuine redirect afterwards must still open `AlexaCongratulationActivity`. That second check pins down that a failed attempt leaves the issued value in place.